Across the codebase, RxJava types are imported under misleading aliases. FlowableProcessor appears as SerializedRelay, PublishProcessor as PublishRelay or c_2, Irrelevant as BackPressEvent, and Flowable as l_2. Readers are misled about what the types actually are. The code should refer to these types by their real names so it is clear and searchable.

In BaseDialogFragment, dismissSubject is declared as a SerializedRelay<Irrelevant>. That name is only an import alias for io.reactivex.processors.FlowableProcessor, and the value is a PublishProcessor made serialized through toSerialized(). The alias suggests an RxRelay type that is not actually used. The same pattern shows up elsewhere: PublishRelay, c_2, BackPressEvent and l_2 are all aliases. I want each type called by its real name. The types do not change, so behaviour stays the same. I am only removing the `as` aliases and writing FlowableProcessor here.

I could keep an alias and rename it, but any alias still hides the type, so plain imports are better. The rename has to happen in every file that uses these aliases, including the subclass checks in InstanceStateSpec and the casts in InstanceStateProperty. Those must keep pointing at the same class for the isSubclassOf checks and the casts to keep working. A compile-only check is enough here, plus making sure no `as SerializedRelay` alias is left anywhere.